The formula editor tests cover saving and running formulas that use plain arithmetic on salary fields. Nothing yet checks a formula that calls a function by its display name, such as the rounding function 四舍五入 with a field expression and a precision. Add coverage showing such a formula is accepted, is stored in its translated form with the arguments type-checked, and gives the rounded result when run for a person. It matters because users build real formulas this way.

The existing tests in CalFormulaEditorJobTest sign in as administrator, save a formula through the editor, read back the stored list, and call execFormula with calData for a scheme and person. The last one checks that S6 comes out as "1200.00". None of them covers a function call. A function formula needs more: the display name 四舍五入 has to become the stored FunGetRound, its arguments have to match the parameter types, and numeric literals are apparently stored normalized, with 3 becoming 3.0 and 2 becoming 2.0. That last point is an inference I pin exactly, because the stored express string is what the engine runs.

I am writing one end-to-end test rather than checking the translator alone. It saves "P09 third" with S9 = 四舍五入(S1 / 3, 2) and expects an empty save response, meaning no validation error. It then checks that the list contains the translated express string. It looks up the FID with AdjustApplyBillJobTest.rows and runs the formula with S1 = 1000. The expected S9 value is "333.33", which pins both that division is non-integer and that rounding to two places happens. The saved row is deleted in a finally block so a failed assertion does not leave data behind to break other runs that save the same name. The save assertion sits before the try, since there is nothing to clean up if saving fails. No other code needs to change for this.